Several play-screen actions misbehave. Adding a song to a playlist that already has tracks does not place it after them: the new member should get the next play order. Long-pressing a row in the now-playing list should open only its menu and not also start playback. A cancelled sleep timer must not pause playback later, and setting a new timer afterwards must use only the new duration. Closing the player from the notification should stop any running sleep timer. These bugs scramble playlists and make playback stop or start when it should not.

The play-screen tests do not guard any of this now. The options-menu playlist test creates "Mix" and adds the current song to it. It then checks only that the playlist has one member, so it cannot tell whether a new member lands after the existing ones. The now-playing test long-clicks row 1 and goes straight to Remove without checking that the long press started nothing. The sleep-timer test cancels a timer, waits 15 minutes and sees that playback continues. It then sets a 30-minute timer. It never checks that a leftover callback from the first timer stays quiet once a second timer exists, and it never touches the close broadcast.

I think the app code has a few separate problems. Insert paths probably write a fixed PLAY_ORDER instead of the playlist's next value. The old addMember helper in the playlist tests hard-coded 1, which hints at the same habit in the app. The now-playing adapter probably lets the click fire after a long click. The sleep timer probably leaves its pending runnable or countdown alive on cancel, and the close action probably stops the player without resetting SleepTimerSingleton. I prefer fixing each of these where the action happens over adding more checks in the tests.

The shared helpers addMembers, playOrders and hold move into AppTest, so every test can seed a playlist and read its play orders. That needs a look in the other test files. In this file I seed "Mix" and "Road" with "Blue Morning" first. After the add, the play orders must read "1" then "2". Long-pressing now-playing row 0, picking the third item, then the first playlist, must give the same result for "Road".

For the timer, I cancel and wait one minute, then set the second option. At 15 minutes the player must still be playing, which catches a stale first timer. After another 15 minutes and one second it must be paused, SleepTimerSingleton.isRunning must be false, and the notification must show the play button. Then I resume, start a timer from the first option and send the close broadcast. isRunning must go false at once, and playback must still be running after 15 minutes and one second.